In the order list, a row whose order has a status the list doesn't handle keeps the status label and action buttons of whatever order that row showed before scrolling. The row then looks like a different order, with buttons such as 接单 or 发货 that don't belong to it. Such rows should show no status text and no buttons.

Right now onBindViewHolder sets the order number and place date, then switches on orderStatus. Each listed case sets tvOrderStatus and the visibility of tvJedan and tvJudan. A status that isn't listed matches no case, so nothing is written. Because RecyclerView reuses holders, the previous order's text and buttons stay on screen. The nested switch for status "18" on refundStatus has the same gap when the refund value isn't listed.

I want to clear the state before the switch: empty tvOrderStatus and set both buttons to GONE. Every case then starts from a blank row. This is simpler than adding a default branch to the outer switch and to the nested "18" switch, and it also covers any branch that forgets to set one of the views. A null orderStatus or refundStatus still throws from the string switch, and I'm not changing that here. The comments need updating to match. A test should change one order to an unlisted status such as "4", bind a reused row after acting on another order, and check that the status text is empty and tvJedan is GONE.